When I long-press a home-screen icon and lift my finger without moving it, the drag does not end properly. The launcher can stay stuck in a dragging state. After that, long-pressing another icon does not reliably show that icon's shortcut menu. A press-and-lift in place should end the drag cleanly. The icon should stay in its cell and stay visible, and the next long press should open the menu for the icon that was pressed.

Right now `DragController.onInterceptTouchEvent` returns `isDragging()` for every action. When a drag starts on long press and the finger then lifts without any move, the ACTION_UP arrives while dragging, so the parent intercepts it. In Android's dispatch, an intercepted event sends a cancel to the child but does not reach the parent's own `onTouchEvent` for that event. Because ACTION_UP is the last event of the gesture, the drag's `onTouchEvent` probably never sees the lift. The drop and cleanup never run, `isDragging()` stays true, and the dragged icon may stay hidden. Later gestures are then intercepted as if a drag were still going on, which breaks the next long press.

The smallest fix is in the intercept path. For ACTION_UP while dragging, I pass the event straight to `onTouchEvent` and return its result. Every other action keeps the current behaviour. I'd rather do this than rework dispatch in the parent view, which may have other callers I still need to check. The test should do a long press and lift in place. It should then assert that the drag has ended, that the same icon is still at cell (0,0), and that the icon is VISIBLE. Next it taps outside to close the menu that the long press opened. Last, it long-presses a second icon and checks that the shortcut menu is bound to that icon's tag.